The type that describes a contiguous stretch of a route polyline, given by a source polyline plus start and end point indices, is called GeoExtent. That name suggests a geographic bounding area, which misleads readers. Rename it PolylineRun throughout, with no change in behaviour.

Today ViewportFilter declares applyFixFilter with a GeoExtent parameter. CameraBase and CameraPolicy override it, and both return their input unchanged when the extent is null. CameraController.animateToLocation passes one through. DriverState.getPointAtDistance returns RouteProgress.getUpcomingSegment, which builds the object from a polyline and a start index, and an end index when metersAhead is not negative. Callers then use getSource, getStartIndex, getEndIndex, getBounds, extract or getPolyline. So it is a run of polyline points, and the bounds are only derived from it. The RouteProgress javadoc also links to app.map.GeoExtent, a package that does not match the geo import.

I am renaming the type outright rather than adding a subclass or alias, because keeping both names would leave the confusion in place. Every import, signature, construction site and javadoc link has to follow in the same step: NavigationMapView, DirectionArrowLayer, SearchActivity and the others. The class in geo is renamed too. I am leaving the abstract method's parameter name, paramGeoExtent, alone for now. Nothing should change at runtime, so a build plus the existing route and camera tests should confirm it. getUpcomingSegment with negative meters should still give a run with no end index.